The menu screen's tests cover navigation but not what a user actually sees. Nothing checks that the current menu entry ("Schedule") is highlighted in white. Nothing checks that a signed-in user sees their name and a photo, or that the league logo area still shows a sensible image when the stored photo and logo are empty. That leaves visual regressions free to slip through. I want the tests to pin down these visible details for a signed-in user and for the current menu item, without changing how the app behaves.

Today the menu tests open MenuActivity through openMenu with preference key/value pairs. They check group names, that the first group is expanded with two children, and that clicks finish the activity with the right intent. The sign-out test sets is_user_present, website_id and an empty current_user_photo. It only looks at where the logout click leads, never at the header content. The check-in tests elsewhere assert positions and API state and wait on after_check_in becoming visible, and I'm adding a visibility check on check_in_text there too.

For the current item, I'll ask the adapter for the child view at group 0, child 0 and read lblListItem. Its text should be "Schedule" and its current text color should be Color.WHITE. Asking the adapter directly avoids relying on list layout inside Robolectric, where children may not be attached.

I'm widening the sign-out test rather than writing a separate one, since it already sets up a signed-in user, and I'm renaming it to match. I'll add current_user_name "Pat Lee" and an empty current_league_logo. Then I'll assert that the current_user_name TextView shows "Pat Lee". I'll also assert that, with empty strings, the current_user_photo and second_photo ImageViews fall back to default_photo and golf_northern_california_logo. Robolectric's getCreatedFromResId can check those drawables. I'm inferring that empty values trigger these defaults, so I still need to confirm this in the activity code. It needs the ImageView and Color imports.